Google Fit sync decides whether to insert or update data, and whether to send anything at all, by reading the "IS_FIRST" and "GOOGLE_FIT_IS_OPEN" preferences. These reads still go through the old preference helper. Much of the app, including the notification settings screen and several Kotlin modules, is moving to a different preference helper. If the Google Fit code keeps reading through the old one, it could disagree with the rest of the app about whether Google Fit is enabled or whether this is a first sync. The Google Fit history code should read these flags through the same helper as everything else, with the same defaults.

Today the Google Fit history class reads its gates through PreferenceUtils.getBoolean. "IS_FIRST" defaults to true, so a missing value takes the insert path. "GOOGLE_FIT_IS_OPEN" defaults to false, so a missing value means nothing is built or sent. These reads appear in the data-set builder for both the insert and the update branches; the update branch also requires resetStartTime to be non-null. They also appear in insertOrUpdateStep, which swallows and logs any exception. The problem is not in this logic. It is which helper answers the question. The surrounding code is moving to PreferenceUtils2, and a class that reads the same keys through the other helper risks seeing a different answer.

The Kotlin files in this move keep their call sites by importing PreferenceUtils2 under the alias PreferenceUtils. Java has no import aliasing, so this file has to change its import and every call site to PreferenceUtils2 explicitly. That matches what NotifiManagerActivity does. I could instead leave the old class in place and have it forward to the new one. But that would keep two entry points alive and hide which one the code really depends on, so I would rather switch the calls directly.

The edge cases are about keeping behaviour exactly as it is. The key strings must stay spelled identically. The defaults must stay true for "IS_FIRST" and false for "GOOGLE_FIT_IS_OPEN". The resetStartTime null check, the switch on type and the try/catch in insertOrUpdateStep stay untouched. Before relying on it, I need to check that PreferenceUtils2.getBoolean takes a key and a default in the same order, and that it reads the store the settings screens write to. That part still needs a look. Other Java callers of the old helper that are not part of this pass also need a look, and so does anything that writes these two keys.

A test should pin down the defaults. With both keys absent, no Google Fit data set is built or sent. With "GOOGLE_FIT_IS_OPEN" written true through the new helper and "IS_FIRST" absent, the insert path runs. With "IS_FIRST" false and resetStartTime null, the update path returns without sending. insertOrUpdateStep should follow the same gating and never throw to its caller.